When a retrieve request fails partway through, the prepared statement in executeRetrieveValuesStatement is left open. Likewise, when initialize fails, the handler throws code 64 without releasing what it has already acquired. Repeated failures then leak database resources. Failed paths should release them just as successful ones do.

Right now executeRetrieveValuesStatement prepares a statement, binds the key fields, runs the query and walks the result set. It closes the result set and then the statement only on the straight-line path before returning the response. Any exception thrown while binding, executing or reading rows skips both closes, so the statement stays open on the connection. The initialize catch block has a similar gap. It logs the error, sets stopError and throws VSAMRequestException(64), but never tears down whatever it had set up before the failure.

I'll wrap everything after prepareStatement in try/finally and move ps.close() into the finally block. Closing a statement also closes any result set it still holds, so I don't need a separate nested guard for rs. The explicit rs.close() on the success path can stay as it is. In initialize I'll call this.cleanup() before the rethrow instead of duplicating teardown logic there. I still need to check that cleanup() copes with a partially initialized state, for example a null connection. A test should force an exception during statement execution and assert that the statement gets closed. A second test should make initialize fail and check that cleanup runs and code 64 is still thrown.